Pairs typed on one game screen carry over into the next one. After a Crossing play is built and the screen is left, opening a game again and building a Jodi brings back the earlier pairs next to the new ones, so rows and the total are wrong. Each newly opened game screen should start with no pairs from before.

In Game_Activity, data2 is a static map. onCreate already gives game_data a fresh HashMap, but it leaves data2 alone, and as far as I can tell only a Jantri play empties it. Anything gathered through Crossing or Jodi therefore stays in memory for the next Game_Activity. The test hides this by calling Game_Activity.data2.clear() itself, which is the step a real user never gets. I plan to give data2 a new HashMap in onCreate, right next to game_data. Making the field non-static would be a cleaner split, but the test (and probably other code) reaches it through the class, so I keep it static and only reset it when a screen starts. The Jantri emptying can stay as it is. Swapping the static field also affects an older screen still in the back stack. That probably does no harm because only the front screen takes input, but it is worth a quick look.

The test should drop its manual clear and show the leak is gone. On a first screen, crossing 11 with 23 gives "12 10", "13 10" twice and a total of 40. Then I open a new screen, type 77 and 89, and choose Jodi. It should list only "78 10" and "79 10" with a total of 20, with nothing left from the first screen. Deleting row 0 should leave "79 10" and a total of 10.